The calendar picker dialog crashes with a NullPointerException if it is shown and confirmed, or its mode is switched, without a selected or initial time having been set first. It should work out of the box and default to the current time.

Right now `selectedCalendar` and `initialCalendar` are declared without a value. The confirm path in DATE mode calls `selectedCalendar.get(...)` to feed `dateListener.onDateSet`, and an existing comment already warns that both fields must be set before the view is created, or `switchMode` and confirm throw a NullPointerException. That puts a hidden precondition on every caller. The simplest fix is to initialize both fields where they are declared. `selectedCalendar` starts at `Calendar.getInstance()`, and `initialCalendar` is a clone of it, so the two start equal but are separate objects. A later change to the selection then won't quietly alter the recorded initial value.

Field initializers run in declaration order, so the clone sees a non-null `selectedCalendar`. Any setter that assigns these fields still overrides the defaults. I'd look at whether any setter keeps a reference to a caller's Calendar rather than copying it, but that's outside this fix. `minCalendar` stays null, and I'd check that every use of it is null-guarded. I'll reword the comment so it describes the new default: the time when the dialog object is created, not when it is shown. A test should build the dialog with no setters, confirm in DATE mode and in the other mode, and assert that no exception is thrown. The DATE-mode listener should receive today's year, zero-based month and day.